The preparatory-group screen test seeds a registration response whose fields don't match what the app reads. As a result, the test probably never exercises the registered path it claims to cover. Separately, community choices made by the home tab in one test leak into later tests. The suite should model the real response and start each test clean.

In the preparatory test, the Conference/PostRegNotice seed carries confrid "cf-7" for a notice with ctid "ct-1". The Conference/PostRegister seed links the user's registration with the key confrid. The registration model the screen parses probably ties a registration to its notice through noticeid, not confrid. If so, the seeded registration is read with an empty link, and the screen behaves as if the user never registered. I'll rename the key to noticeid and keep the value "cf-7", since that is the value the notice and registration are meant to share. I'll also check the parser to confirm it really reads noticeid.

In ScreenTest, the per-test setup writes preferences into PreferenceHelper, whose backing map outlives a single test. The home tab stores its community under CMNTY_ID and CMNTY_NAME, so a community chosen in an earlier test silently changes later screens. Setup should reset both keys to null. I still need to check that PreferenceHelper accepts null and treats it as absent. Tests should then pin the registered state and the seeded publicity member, 李四, regardless of the order tests run in.